The body-data save helper for the body data screen is a plain class with its own `save()` method. Other screen helpers are being made into plain suspend function values so they can be launched the same way. This one should match them and keep saving exactly as it does now.

BodyDataSaver has a `suspend fun save()`. It reads the six fields from the binding, trims them and runs SaveBodyDataTask on the IO dispatcher through CoroutineLauncher.switchContext. On Success it shows a toast, and after a 1000 ms delay BodyDataExitAction closes the screen. The sibling BodyDataLoader and SettingVipLoader are moving to implement `suspend () -> Unit` with `invoke()`. I do the same here, so callers can hand the object straight to a launcher instead of wrapping `save()` in a lambda. Keeping a named method next to `invoke` would only give two entry points.

SaveBodyDataTask no longer takes the trailing null continuation argument, so the call drops it. The argument order stays height, weight, waist, hip, thigh, leg, model. The `is Success` check becomes `is Success<*>` to match the generic result type. Any callers of `save()` still need a look and should switch to invoking the object. A test should check that a successful save shows "保存成功" and then closes the screen, and that the values are sent trimmed but otherwise as entered.